The fragment helpers in the base fragment activity take a parameter named only `i`. Callers can't tell from the signature that it is the container view id. The same vague naming runs through the base fragment and base activity helpers. I want these parameters to say what they are, with no change in behaviour.

In this class, addFragment and replaceFragment each take an `int i` and a BaseFragment. They begin a transaction on fragmentManager, add or replace using `i` as the container view id with the fragment's className as tag, then commit. Nothing about `i` tells a caller it must be a container view id rather than a position or request code. BaseFragment's addChildFragment and replaceFragment have the same problem. BaseActivity also uses names like `i`, `str` and `str2` where a color, message, class name or key is meant. So I am renaming across those files together to keep the helpers consistent.

The fix is a rename to containerViewId, since that is what FragmentTransaction.add and replace expect in that position. Parameter names are not part of the Java call signature, so callers compile unchanged. The existing comment about the tag being the class name still holds: two fragments of the same class still share a tag. No test should see any difference, since transaction order, tags and commit all stay the same.